The scorecard warning banners are unreliable. The sync-error banner does not appear when this scorecard is the one in error, and the per-hole out-of-sync warning reflects whether a hole is available, not whether its scores failed to sync. Both banners should show only for real sync failures.

The error check asks whether `connectionStatus.scorecardIdsInError` contains `scoringDataHandler.scorecard.isInviteOnly`. That passes a flag where an id is expected, so the lookup never matches this scorecard. I will pass `scorecard.id` instead. Lower down, when `modeHoleNumberIndex` is set, `isHoleOutOfSync` is taken from `isHoleAvailable`, which answers a different question. The banner should fire only when a player's score on that hole failed to sync.

So I'll scan `scorecardEntryDataWrappers` and flag the hole if any wrapper's hole at that index has `scoreSyncStatus` equal to `ScorecardHole.ScoreSyncStatus.ERROR`. I'll use `elementAtOrNull` so an index past a wrapper's hole list counts as not in error rather than throwing. Tests should pin down three things. The error banner shows when the scorecard's id is in the error set. The hole banner shows only when some entry has ERROR at that index. An out-of-range index gives no banner.